Across the popup classes, the view-binding field is spelled "viewBiding" instead of "viewBinding". Every popup should use the correctly spelled name consistently. The typo makes the code harder to read and search, and each new popup that copies it spreads it further.

In DateTimePickerPopup, the PopupDatetimePickerBinding field is named viewBiding. onViewCreated binds it and then uses it to put the time picker into 24-hour mode and to wire closeBtn and saveBtn, both of which just dismiss. TimePickerPopup, TodoSettingPopup, CateEditorPopup and CatePickerPopup repeat the same misspelling, so I am fixing the name everywhere in one pass rather than leaving a mix. Renaming only this file would make the sibling popups look inconsistent.

The field is package-private. Before renaming, I need to check that no other class in the package reads viewBiding directly, because any such reference would fail to compile after the change. Inside each class, every use has to be updated together, including lambdas like the saveBtn handler in TimePickerPopup. The rename changes no behaviour. No new test is needed beyond confirming that the project builds and that the popups still open and respond to close and save as they do today.